The tariffs offer preview view model no longer matches the shared base view model: it passes the logout repository under a parameter name the base constructor probably doesn't use, and it starts its offers request through a launcher the base probably doesn't offer. The screen should build again and still load its offers with the usual loading indicator.

Right now `TariffsOfferPreviewViewModel` hands its `LogoutRepository` to `BaseViewModel` as `authLogoutRepository` and wraps `retrieveTariffsOffer` in `launchRequest`. The sibling view models are moving to one set of base calls: `logoutRepository` and `initialState` as constructor names, `launchWithLoading` (with an optional `errorHandler`) for requests, and `launchCoroutine` when no loading indicator is wanted. This class is probably just behind on those names, so I rename the named argument and switch to `launchWithLoading`. I prefer that over adding an alias such as `launchRequest` to the base, which would split the API again.

The body of the block stays as it is, so `offers` and `focusedOffer` get set the same way. As the comment says, an empty offers list makes `first()` throw. That exception now goes to whatever default handler `launchWithLoading` uses, and I still need to check that this handler hides the loader and surfaces the error. A test should pin down that a successful fetch fills both fields, so `hasOffersAndFocus()` turns true, and that an empty list does not crash the view model.